On the labour-introduction screen, a failed image upload leaves the loading dialog spinning with no message, and the user is stuck. When an upload fails or comes back without a stored path, the dialog should close and the user should be told to pick the images again. Nothing should be saved.

Today the upload callback in LayborIntroduceActivity parses the answer and adds object.getString("data") to uploadedUrls. When that parse throws, the catch block is empty. onUpLoadFail is empty too. In both cases uploadedUrls never reaches pendingImages.size(), so the save never runs. That part is correct: nothing should be saved. But the loading dialog is never dismissed, and the user gets no feedback. So in both places I call dismiss() and showToast("上传失败，请重新选择"). I leave the size check alone, so a partial set of uploads still never triggers a save. I also keep the failed path out of the list instead of adding a placeholder. If several images fail, the toast probably fires more than once. That seems acceptable, since dismiss should be harmless to repeat, though I'd check BaseActivty's dismiss.

The sibling screens have the same gap in their OSS onFailure handlers: Company_Introduce_Act, Company_Infomation_Act and Company_Act, plus Company_Act's _onError for the save. Each needs a dismiss before its toast. Tests should pin down three things. When the upload address answers 404, and again when the server answers with a failure, the toast reads "上传失败，请重新选择", the dialog is closed and company.imgs stays empty. When the object store is unreachable on the other screens, the dialog closes with a message ending in "，请重新选择" and the screen does not finish.